Several identifiers in the weather app are misspelled. Examples are MyLocation's public strLongtitude field, Home's setSplah, FeedObject's setVidoeUrl, and a vague arg0 parameter in Banner. Fix these spellings so the code reads correctly and is easier to search. Behaviour must not change.

MyLocation exposes two public fields, strLatitude and strLongtitude. Both the last-known-location path and the listener's update path write to them as the empty string concatenated with the double value. Home reads those fields straight after startTrack and copies them into its own private strLatitude/strLongtitude. It then uses them in a null check, where either coordinate being non-null is enough to proceed, and in the maps.php query string. The misspelling is purely cosmetic, but because the field is public, renaming it here alone would break Home's compile. I have to rename it in MyLocation and in every place in Home that reads or copies it, all in one go.

I am renaming rather than adding a correctly spelled alias, because an alias would leave two names to keep in sync. Other call sites, such as any caller of setVidoeUrl, still need a look for uses of the old names. This cleanup leaves behaviour alone. The "either non-null" condition and the string formatting stay exactly as they are. A build is the real test here. At most, a check could confirm that the longitude value reaching the request URL is unchanged.